The social tab's social page (the one fed by /Index/social) has a playground strip of games. Nothing checks today that, when the server returns two games, both show as cards side by side in the strip, each game name has room to be read, and no card runs past the strip's right edge. We want that pinned down, so that a layout regression on this page, such as a clipped name or a card pushed off-screen, is caught before users see it. The tab order saved for the social page must not carry over between tests.

The social tabs test already runs a mock server that answers battle and party endpoints, and it has tests that open the home activity with the social tab enabled. Nothing in it answers /Index/social, so the social sub-page has no playground data, and no test looks at that page's playground at all. I want a test that puts the social sub-page first, feeds it two games, and checks how they lay out.

First, the server. I'll add a branch for the path /Index/social that returns a weldadex array with two games, gameid 31 "Star chess" and gameid 32 "Dice". I'm assuming weldadex is the key the playground reads. That looks right from how the page is built, but the response parser still needs a look to confirm it.

Second, getting the social page to show up as the first sub-fragment. The order of sub-pages probably comes from the "order_of_social" preference, so the test writes "31" there before the activity starts. I'll write it both through prefs.editor.putString and through putValue. I'm not sure which of the two the social fragment reads, probably a cached value, and writing both covers either path. Because this preference would otherwise leak into the other tests in the class, tearDown has to reset it to an empty string the same two ways, next to the existing clearing of tabTypes.

Third, the waiting. Everything loads asynchronously, so the test waits until the current fragment is a HomePageFra whose socialFra is set. Then it waits until the social fragment's first entry in fragments is a SubSocialFragment. Then it waits until that sub-fragment's recyclerView holds a SocialPlaygroundView whose inner recyclerView has exactly two children. To find the playground I'll write a small static helper that walks the list's children. It has to tolerate a null list, since the recyclerView may not exist yet while waiting, and it returns null when no playground is found, so the wait simply keeps polling.

The test should pin down three things. There must be exactly two game cards. Each card's game_name view must pass Touch.hasRoom, the same helper the other layout tests use. Each card's right edge must be no greater than the inner list's width. That last check is what "side by side" means here: both cards fit inside the strip and neither is pushed off the edge. I'll avoid checking the titles' text, because the layout is what matters and the binding may format names differently.